The OTP screen's view model hard-codes the backend address in three separate calls: OTP verification, registration OTP, and OTP resend. Other screens hard-code different hosts, so the app is inconsistent and cannot be pointed at another environment without editing source. All OTP requests should go to the single backend address configured for the build, the same one login and registration use.

OtpViewModel sends every request to a literal URL string. The verification call goes through LunasinApplication.communicateAsync with a 35000 ms timeout. sendOtpRegister and the resend path go through AndroidNetworking.post. Login, the login view model and the register view model each carry their own literal, and the register view model's host differs from the one the two login files share. The build configuration already has a BASE_URL field, but the request code ignores it. That scatter is the real problem: switching environments means hunting down string copies, and it is probably why the hosts have already drifted apart.

I'll import the generated BuildConfig and pass BuildConfig.BASE_URL at all three call sites here. I'll make the same swap in ActivityLogin, LoginViewModel and RegisterViewModel. The build config value itself becomes a placeholder to be filled in at build time. I'm not adding a constant to LunasinApplication or some helper class, because the value has to come from the build configuration. That way each build variant can carry its own endpoint.

Request bodies, timeouts and the response routing stay the same, including resendOtpResponse being kept separate from verification. A test should check that each OTP call targets BuildConfig.BASE_URL, and that a build leaves no unresolved placeholder in that field.